The blood pressure calendar page does not reliably refresh when a blood pressure or sugar record is added or changed. Its refresh handler should be recognised as a standard EventBus subscriber, still delivered on the main thread, like the other pages reacting to the same events.

The refresh handler, onRefreshBloodPressureSugarEvent in CalendarBPFragment, is marked with k_2 from o5, an annotation whose name is unclear. It passes threadMode = ThreadMode.MAIN, and ThreadMode comes from greenrobot EventBus. Other screens that handle the same BloodPressureSugarEvent are moving to org.greenrobot.eventbus.Subscribe, and MedicineRecordActivity is moving to EventBus.getDefault(). That bus probably looks only for methods marked with org.greenrobot.eventbus.Subscribe. If so, this handler is never found, and registration may even fail for having no subscriber methods. The fix is to annotate the handler with Subscribe and keep threadMode MAIN, because the handler reads binding views.

I keep @RequiresApi(26) and the handler body as they are. I could add a local wrapper around the o5 annotation, but using Subscribe directly matches the sibling fragments. I still need to check where this fragment registers and unregisters itself, and switch that to EventBus.getDefault() if it still uses o5. A test should post one BloodPressureSugarEvent and check that both calendar pages reload on the main thread, and that registration does not throw.